After a user adds an offer to the cart from the product offers page, that offer's row does not switch to saying it is in the cart. Its cart button should then read as the open-cart label and should open the cart instead of adding the offer again.

Today, when an add-to-cart succeeds, ProductOffersPresenter updates only the entry in primaryOffers, and only its cartProgress. A comment there even admits that entries already copied into displayedOffers keep their old value. So the visible row never changes, and nothing marks it isInCart. On top of that, OfferPrimeClickListener decides what the non-buy-now button does by primeInfo.isPrime, which has nothing to do with cart state. The fix is to set isInCart = true on the primaryOffers entry, copy that entry into displayedOffers at the matching id if the offer is shown there, and have the button open the cart (onDatesChanged with nulls) when isInCart is true. I'm keying on the offer id, not the index, because the two lists can differ in order and contents.

The test extends the existing buy flow in BuyJobsTest. Once the accessories sheet shows the N5 in the cart, it waits until the offers page's product row also shows button_cart_open. It then clicks that button and checks that the next started activity is CartPositionsActivity. This pins down both the refreshed row and the new click behaviour.